The Voip collector in the connection-details screen does not compile. Its `MutableState` fields are loosely typed, so the call to `initVoipStates` does not type-check against the phone-number, visibility and service-item states that function expects. The wanted outcome is that the collector builds again and still initialises the Voip states for the UI.

Today `VoipIxlaVioCollector` cancels the previous job and launches a new one. In the new job it casts the emitted value to `Voip` and passes `phoneNumbers`, `visible` and `serviceItems` straight into `initVoipStates`. Those fields are held as `MutableState` without the element types the function wants, probably star-projected or untyped, so the call fails to compile. The sibling collectors in this package have the same problem with their own init functions, and some files import `androidx.compose.runtime.n1_2` directly rather than aliasing `MutableState` as `n1_2`.

I could retype the constructor parameters. That would ripple into every caller, though, so I am casting at the call site instead: to `MutableState<List<PhoneNumber>>`, `MutableState<Boolean>` and `MutableState<List<ServiceItem>>`, and importing `PhoneNumber` and `ServiceItem`. The casts are unchecked generics. A mismatch would show up later as a ClassCastException, not at the cast itself. A non-Voip value still throws inside the launched job, as the comment says, not in emit. The same approach applies to the Itv and common-list collectors. A test should check that emitting a Voip fills the three states and that a non-Voip value fails only the job.